The Robolectric tests that need songs in the fake MediaStore each carry their own private helper for inserting a song row. The select-music UI test and the music loader test both have one, and their argument orders differ. The duplication is easy to let drift and awkward to extend. Seeding a song should be one shared step, living next to the provider registration that the tests already call, so every test puts songs on the device the same way.

Right now SelectMusicUITest has a private static addSong(path, title, artist). It builds ContentValues with DATA, TITLE and ARTIST and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. MusicLoaderTest does the same work with its own addSong(resolver, title, artist, path): a different parameter order, and the resolver is passed in. Both tests already call StubProviders.register() first. That class is the natural home, because the insert only works once the MediaStore stub is registered.

I'll put a public static addSong(path, title, artist) on StubProviders. It gets the resolver from RuntimeEnvironment, so callers don't need to pass one. It follows the path-first order that SelectMusicUITest already uses, which makes the UI test a simple rename. In MusicLoaderTest I have to reorder each call's arguments carefully. For example, "月亮" with "<unknown>" becomes path "/sdcard/Music/月亮.mp3", then title, then artist. That test still uses its local resolver for MusicLoader.instance, so the resolver variable stays. After the move, the unused imports come out of both tests: ContentValues, MediaStore, and in the UI test RuntimeEnvironment.

Nothing changes in behaviour. The column keys MediaColumns.DATA/TITLE and Audio.Media.ARTIST are the same constants the loader test used through Audio.Media. No new test is needed. What matters is that the existing assertions still hold: the loader sees 3 rows sorted by pinyin, and the UI list keeps the MP3 and WAV rows and leaves out the OGG.